The job tests each carry their own way of tapping a main-menu entry and of looking up a row in the fake server's data. These copies behave differently. The route-visit base taps without waiting for the menu to arrive. Its lookup also fails on a missing table or field. Every test base should use one shared, dependable way to tap a menu entry and find a server record, so the tests stay consistent and less flaky.

In this route-visit test base, tapMenu loops over main.menuAdapter and calls performItemClick with a null view on every row whose ID matches. It does not wait for the menu first. If menuAdapter is still null it fails, and if the rows have not arrived yet it taps nothing. The find helper walks server.dane().getAsJsonArray(table) and reads each row's key straight away, so a missing table or a row without the field throws instead of returning null. JobTestBase is getting a shared tapMainMenu, which waits for the row and clicks a real row view, and a record helper that tolerates missing tables and fields. So I remove both local copies. The visits-menu helper calls tapMainMenu, and the Gson imports go away.

I share the helpers rather than patching this copy, because the warehouse base, the magazyn test and the route-sale test each have their own variant, and they are drifting apart. Any caller of find in the route-visit tests probably needs to switch to record, which I still need to check. A test should pin down that opening the visits menu still brings up VisitListActivity with visits loaded, even when the menu loads late.